The element classes carry redundant explicit casts that add noise and hide intent. Examples are the `(Supplier<Block>)` and `(Supplier<Item>)` casts on lambdas passed to `elements.blocks.add` and `elements.items.add`. Remove them so the registration code reads cleanly while behaving the same.

In `MCreatorTable.initElements`, each lambda handed to `elements.blocks.add` and `elements.items.add` is cast to a `Supplier` type. That cast is also the only reason `java.util.function.Supplier` is imported. The target lists probably already declare their element type as a supplier of the right kind, so the compiler can infer the lambda's functional type and the casts only restate it. I'll drop the casts and the now-unused import.

Behaviour stays the same. The item supplier still wraps `block` in an `ItemBlock` and reuses the block's registry name, and the comment about the ordering constraint stays accurate. I need to check that the lists' generic types really are `Supplier<Block>` and `Supplier<Item>`. If they are raw or wider, inference fails and this won't compile. The same cleanup goes to the sibling elements for consistency, including the saw's item supplier and the redundant casts elsewhere. A compile and a check that the table block and its item still register are enough here.